On the corporate client info screen, a user fills in their own details and the patient's details, then leaves to pay through Paystack or the manual checkout. If Android destroys the fragment while the user is away, the screen crashes or loses the subscription on return. The pending subscription input is gone, and the client and patient info are empty when the payment result arrives. Coming back from checkout after a process restart should finish the flow just as it does when nothing was recreated.

Right now the fragment reads planTypeDetail from its arguments in onCreate. patientSubscribedInput, clientInfo and patientInfo live only in fields. They are probably filled when the user taps to pay, just before the Paystack or manual checkout activity starts. onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. After that it pulls the paid PatientSubscribedInput out of the KEY_BUNDLE extra, and the later steps probably rely on those fields. If the system kills and recreates the fragment while checkout is in front, every one of those fields comes back null.

For patientSubscribedInput, the simplest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is already Serializable, since it comes out of a bundle with getSerializable. ClientInfo I'd rather not persist separately. The EditTexts keep their text through view-state restoration, and that has already happened by the time onActivityResult runs. So when clientInfo is null there, I rebuild it and patientInfo from etPrefix, etFirstName, etLastName, etEmail, etPhoneCode, etPhoneNumber and the matching patient fields. This uses the same text() helper, and the patient prefix is null. This should probably match how they are first built when the user taps to pay, so that needs a check.

The ClientInfo rebuild runs only after the RESULT_OK and null-data guard, and only when clientInfo is null; the patientSubscribedInput restore runs in onCreate only when savedInstanceState is non-null. A normal flow with no recreation behaves as before. A test should enable "don't keep activities", start checkout, and return successfully. It should check that the subscription completes with the typed client and patient data, for both REQUEST_PAYSTACK and REQUEST_MANUAL_CHECKOUT.